The comments in the shared costs and surcharges card describe the wrong grouping. They say the card is drawn for one unit of a settlement and that costs and surcharges are matched on a unitId. The code actually compares each CostRecord's and each Surcharge's month with the period field. Anyone reading the documentation gets the wrong idea of what the card shows and what the period value means. The documentation should describe per-month filtering, so readers can trust it when they change or debug the settlement screens.

The card compares each CostRecord's month with the period field through Intrinsics.areEqual. It compares each Surcharge's month through String.equals. It keeps report order for both, and it always ends with the edit and remove row passed to W1_2.i. The behaviour is fine. The file header, the Javadoc on the period field and three inline comments all still talk about units and unitId, and no unitId field is read anywhere in this code. So the problem is stale wording. No logic is wrong.

I'm changing only the prose and leaving the code alone. One alternative would be to rename period to month so it matches the compared field, but I'll keep the field name for now. It is a public field, and other code may construct or read this lambda with it. I'll reword the existing examples to keep them accurate. Costs for months A, B, A with period A give two rows in report order. A month with no costs gives no rows. The edit and remove buttons still appear when the month has neither costs nor surcharges. The note about surcharges sitting in their own R(75954719) and p(false) pair stays as it is.

The MainActions comments should be fixed in the same pass, since they describe the delete callbacks this card wires up. Case 9 handles Surcharge objects, but the comments describing it and its repository local's name call them payments. I'll rename that local to surchargeOwner and reword the comments to match. The code paths don't change, so there is no new behaviour to test. If tests exist or get added, they should pin the month filtering: order is kept, a month with no matches gives no rows, and the edit and remove row is always drawn. Before renaming anything, I'll search the project for other places that still describe this grouping as per-unit or call surcharges payments.